Several classes guard their non-null parameters with a Kotlin runtime helper call, `Intrinsics.throwParameterIsNullException`, that is probably no longer available from the Kotlin runtime we build against. This blocks compiling against that runtime. The guards should keep working as before: passing null for a required parameter fails immediately and names the offending parameter. This covers adapters, view models, the parcelable URL holder and the locale wrapper.

Today each guarded method checks a parameter for null and, if it is null, calls `Intrinsics.throwParameterIsNullException` with the parameter name. In PaymentTypeAdapter this applies to the view holder's `view`, the constructor's `paymentTypeList` and `listener`, and `parent` and `holder` in the create and bind methods. A `throw null;` follows the call only so the Java compiler sees that the branch ends. That helper is probably gone or hidden in the newer Kotlin runtime, so the call no longer resolves. The lowest-risk replacement is the public `Intrinsics.checkNotNullParameter(value, name)`. Because every call sits inside a branch that has already found the value null, I pass `null` directly. That keeps each guard's structure and its parameter name intact, and I don't have to rework the control flow in every adapter.

I keep the trailing `throw null;` statements wherever they exist so the compiler's flow checks still hold. The same swap goes through the other adapters, SearchViewModel, ContestWebViewUrl and LocaleContextWrapper. LocaleContextWrapper also has to import `kotlin.jvm.internal.Intrinsics` instead of `g.d.b.Intrinsics`. I still need to check the remaining files for the old call and the old import. A test should pass null to, for example, the PaymentTypeAdapter constructor and assert that it throws, with the parameter name in the message. It should also show that valid arguments still build the adapter normally. I won't pin the exact exception type until I confirm what the current runtime throws.